Opening the form to edit a saved beneficiary that is not loaded yet does not fetch the beneficiary list. The duplicate check looks at support tickets and refreshes accounts instead. It should check the saved beneficiaries and reload them, so the form can find the beneficiary it is editing.

Right now DuplicateCheckCoroutine does nothing when targetId is null. Otherwise it scans viewModel.getSupportTickets() for an entry with that id and calls refreshAccounts() only when none is found. That is the wrong collection and the wrong reload for the beneficiary form. The form is moving to take only the beneficiary's id, so it has to look the beneficiary up in the loaded list. Checking support tickets means a ticket with a matching id can wrongly skip the reload. Refreshing accounts never brings the beneficiary in.

I keep the coroutine's shape and swap in getSavedBeneficiaries() and a new refreshBeneficiaries() on the view model. That method launches loadBeneficiaries() and routes any failure to handleError. An empty list still leaves z false, so it triggers a reload, which is what we want. A test should check three cases: a null id causes no reload, an id already in the saved beneficiaries causes no reload, and a missing id calls refreshBeneficiaries exactly once. The Javadoc needs to match the new behaviour.